The test for the SMS permission flow claims to check that granting READ_SMS under request code 3 saves the "read_sms_status" setting, but it cannot fail. An earlier step has already set that flag to true. The test should fail if the granted result stops saving the box.

Just before the request-code-3 call, the test asserts that prefs holds "read_sms_status" as true. It then grants READ_SMS, calls onRequestPermissionsResult(3, …) with a granted result, and asserts the same flag is true again. The flag was already true going in, so the second assertion holds even if the fragment ignores the result completely. The check is vacuous.

The smallest fix is to put the flag back to false right before the grant, so the later true can only come from the result handler. I will use commit rather than apply so the write has landed before the fragment reads or overwrites it. Building a fresh activity with empty prefs would also work, but it repeats setup the test already has. I will add a message to the assertion naming what it checks, so a failure is clear. The following request-code-2 step, with contacts denied, probably does not depend on this flag, but I still need to confirm its dialog assertion still holds.